The activities in this app pass bare numbers to Android framework calls. The app store screen uses 1 and 0 for grid orientation, 1 as the window feature, and 1024 as the fullscreen flag. Other screens also use raw numbers for result codes, SDK levels, permission states and dialog settings. Nobody reading the code can tell what these mean without looking them up, which makes mistakes easy. Each call should use the framework's named value so the intent is clear, and the behaviour must stay exactly the same.

Right now the app store activity sets up the featured grid with `new GridLayoutManager(this, 2, 1, false)` and the popular strip with `new GridLayoutManager(this, 1, 0, false)`. In `onCreate` it calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`. Those numbers are RecyclerView's vertical and horizontal orientations, `FEATURE_NO_TITLE` and `FLAG_FULLSCREEN`. The code is right, but it doesn't say so. Several sibling activities have the same pattern: result code -1, SDK checks against 19, 23 and 29, permission state 0, gravity 17, progress style 0, and Exif orientation 1. A couple of them even carry comments explaining what the number stands for, which shows the code isn't saying it itself.

The fix is to use the named constants: `GridLayoutManager.VERTICAL` and `GridLayoutManager.HORIZONTAL` for the grids, and `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` for the window setup. That means importing `Window` and `WindowManager` here. I could instead add local constant fields, or pull the fullscreen setup into a shared helper, since several activities repeat it. Local fields would only duplicate what the framework already names, though. A helper would change structure I'd rather leave alone. Straight substitution keeps every call the same shape. Once a constant makes a comment redundant, I drop that comment.

Each constant must equal the literal it replaces, or behaviour would shift quietly. Mixing up horizontal and vertical would be the easy mistake to make. The shuffle of `CommonUtils.featuredApps` and `popularApps` stays as it is, along with its comment about the shared list. The same sweep covers the other activities. A test only needs to check that the featured list lays out as a two-column vertical grid, the popular list as a single horizontal row, and the screen opens fullscreen without a title bar.